When the server answers the student home's info refresh with a status of 2 or more, every topic is meant to be dropped. With two students on the device, a topic that both hold stays stored for one of them. After this call, no student should keep any topic rows, so later logic does not treat the device as still subscribed.

`unSubscribeFromAllTopics` first builds a `HashSet` from every `Topic` row. Its comment says equal ids collapse into one entry there. That is intended: FirebaseMessaging gets one unsubscribe per topic. But the loop then calls `topic.delete()`, which probably removes only the one row object that survived in the set. Other rows with the same id, such as a shared topic like `all_students` held under a second person, stay in the table. I keep the set so the unsubscribe still happens once per topic. In place of the per-object delete, I delete by `Topic_Table.id`, so every row with that id goes at once, whatever its person. I also update the comment.

The per-person removal path further down has the same shape. There I delete by id and `personId` together, so that person's rows with that id (the comment mentions every year) all go, and other persons' rows stay. A test should add two student accounts, sync, call `unSubscribeFromAllTopics`, and then check that the topic lists for 10 and 11 and the subscribed set are all empty.